The generated Epoxy model classes, such as OrderDividerModel and its siblings, override and call base-class methods through single-letter names like q, u, a, b, d, e, m, t and w. That makes them nearly unreadable, and it ties them to names that do not match the Epoxy API they extend. They should use the real EpoxyModel and GeneratedModel method names with properly typed holder parameters. Then readers can see what each hook does, and the overrides line up with the library's actual signatures.

Right now OrderDividerModel calls q() before setting extraMargin in withBottomDivider. It overrides a(Object, int) and b(int, Object), which each call u(position, message) with the "added to the controller and being bound" and "changed during the bind call" messages. It overrides d(EpoxyController) to addInternal and then e(...), and m(long) to delegate to super and return this. It also has w() returning a new DividerHolder and two t overloads, one taking Object and one taking EpoxyHolder, both doing only a cast. These map onto Epoxy's onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, createNewHolder and unbind. The single letters hide that mapping, and the Object-typed parameters don't match the generic GeneratedModel<DividerHolder> signatures.

I'm renaming every override and call to its Epoxy name and typing the holders as DividerModel.DividerHolder. For handlePreBind that means adding the EpoxyViewHolder parameter, and for createNewHolder it means the ViewParent parameter. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the argument order flips compared with u. I'm choosing real signatures over just renaming and keeping Object parameters, because otherwise the @Override annotations wouldn't line up with the library. The t(Object) overload only did a pointless cast and has no matching Epoxy method, so I'm dropping it and keeping unbind(DividerHolder). The now-redundant casts inside the typed methods are harmless. withBottomDivider still only ever sets extraMargin to true.

The same renaming has to go through the sibling generated models: ProductsListingItemModel, HeaderViewModel, ActionTextModel2, ReturnToOrderModel2 and probably others. In those, the string-id helpers move from n(...) to id(...). Any base classes or callers still using the short names need a look too. A test should check that the models compile against Epoxy, that binding after a mutation still triggers the validation messages, and that id(long) returns the same model.